Runtime permission handling is spread across several differently packaged PermissionHelper classes. Each has its own method names and semantics, so the call sites disagree on how to check and request permissions. We want one shared helper used everywhere, with clear per-permission versus all-or-nothing requests. The export flow should keep its behaviour: request write storage first, then read, then export.

The export listener imports a PermissionHelper from an oddly named package whose purpose is unclear. Its `request` returns something that emits per-permission results with `isGranted`. Other screens import yet other helpers with names like `requestPermissions`. I'm moving every caller onto the single helper in com.scale.app.permission.core. That helper separates `requestEach`, which emits one PermissionResult per permission and skips the dialog for permissions already granted, from `request`, which collapses everything into one Boolean. Because the export lambda reads `permission.isGranted`, it has to call `requestEach`. Switching to `request` would change the element type and break the lambda. The isGranted checks keep working unchanged under the new import.

Edge cases: if write is already granted, `requestEach` emits immediately and the read request follows. The read-granted path still exports without checking the result, and I'm not changing that here. The other callers still need a look. ShareDataSaveClickListener moves to `requestEach`. OpenLocationPermissionActivity moves to the Boolean `request`. The remaining imports just get repointed. A test should cover both paths. When write is denied, nothing is exported. When write is granted, the read request runs and the export happens.